The heat pump dashboard widget leans on helpers whose names say nothing: equality checks, class-name lookups, rounding, string joining, and its own pie chart entry, data set and data types. That makes the widget hard to read and review, and it no longer matches the other dashboard code, which now uses the standard Kotlin runtime, the stock MPAndroidChart types and the regular dialog `show` call. Please bring this widget in line so it is readable and consistent. It must behave exactly as it does now: same premium dialog, same value text, same chart scale and same error state.

Today `ThermondoHeatPumpWidget` compares values with `j_2.b`. It gets the premium dialog's tag through `s.a(...).b()` and opens the dialog with `showDialog`. It rounds float values with `ComparatorUtils.round`, builds the "- unit" text with `d.f`, and throws `UnexpectedBranchException` when the `IntHasher` result is not 0, 1 or 2. The chart is built from `p_2`, `q2.o` and `q2.n_2`, with raw field writes such as `.a = ...`. The switch listeners are typed as `PersonalizationOrder` with an `Outcome` return, plus a separate `CheckedChangeListener`. It is unclear what most of these names mean without opening each one, and that is the whole problem.

`CircleWidget` now uses `PieEntry`, `PieDataSet`, `PieData`, `setColors` and `getLegend().setEnabled(false)`, and `BaseDashboardFragment` calls `show(...)` on its dialogs. So the direction is set. I will map each helper to its plain counterpart. Equality becomes `Intrinsics.areEqual`. The dialog tag becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and the dialog opens with `show`. Rounding becomes `MathKt.roundToInt`. The string join becomes ordinary concatenation, and the fallback throw becomes `NoWhenBranchMatchedException`. The listener parameters become `Function3<? super WidgetModel.HeatPumpModel, ? super Boolean, ? super Integer, Unit>`, which is what a Kotlin lambda compiles to. Both the whisper and night-drop setters then take the same type, instead of two unrelated interfaces. `WidgetClickListener` now comes from `app.dashboard.widgets`, and `IntHasher` from `enums` with the method `ordinal`. The comment that names the method needs the same update.

I am not changing behavior here, so the odd spots stay as they are. `handleNightDropChange` still returns before clearing the ignore flag on the restricted path. A null unit still prints as "null". The number format object is still created and not applied. The branch still comes from `IntHasher` rather than the field type. I am not touching the `pieDataSet2.j` write or `value.p` either; their meaning is unclear. `CircleWidget` uses `setDrawValues(false)` for what looks like the same flag, so that is probably worth a follow-up, but I will leave it for now.

Edge cases need care. I am assuming `roundToInt` matches the old rounding, but I should confirm that. It throws on NaN, so I need to check whether the old helper tolerated NaN power or temperature values. The old `d.f("- ", unit)` is probably plain concatenation, so "- null" should stay the output when there is no unit. Check that before relying on it. `PieDataSet` now takes a label argument, and I pass "" to match `CircleWidget`. Labels are hidden by `setDrawEntryLabels(false)` and the disabled legend, so that should not show. The filler entry is still `9.0F - total` with an empty label.

Other files have to follow. `CheckedChangeDispatcher` and `WhisperSwitchChangeListener` must accept a `Function3` and invoke it instead of the old interfaces; I need to look at them. Every caller of `setWhisperSwitchListener` and `setNightDropSwitchListener` must pass a lambda of the new shape. `PremiumFeatureDialogFragment` has to expose the standard `show`. Anything else still importing `dashboard.CheckedChangeListener`, `hashing.IntHasher` or the `q2` chart types needs checking too.

A test should pin down several cases. A restricted night-drop toggle forces the switch off and, with a fragment manager present, shows the premium dialog tagged with the class's simple name; with no manager, no dialog appears. Without a heat pump model, the change goes through. The value text comes out as "- unit" when the value is absent and "value unit" otherwise. Power below 9 gets a filler entry that makes the total 9. `setError` is true only for a LAST_ERROR of "17".